The self-update failure warning can't be dismissed and doesn't follow language changes in a clean way. Its text is fixed through a getter that localizes against the current I18n. It should expose its localizable text, so the UI renders it, and let users dismiss it, which clears the warning.

Right now the anonymous SimpleNotification built for a self-update failure overrides `message` with a getter that calls `localize(text, i18n.value)`. The string is resolved inside the manager, so the notification carries a ready-made String and the UI can't decide when or how to localize it. It also has no way to be dismissed. The interface probably needs to change so that it exposes a LocalizableString `text` and an `onDismiss` hook. I'll pass `text` through as is, make `link` a plain value, since `downloadLink` doesn't change, and have `onDismiss` call `clearSelfUpdateFailNotification()` so the warning flow is reset.

Localization seems to be moving to a member-style `localize` on the localizable string. So the InProgress status line becomes `notification.title.localize(i18n.value)`, and the empty-title fallback stays as it is. The SimpleNotification interface and every other implementer and consumer still need a check. A test should confirm that dismissing the notification empties `warning` and that the text is still the passed-in localizable value.